The market screens (option detail list, K-line, intraday minutes and five-day minutes) still call the market data API over plain http. On devices that refuse cleartext traffic, these requests can fail, leaving charts and lists empty or stale. Every market data request in the option market detail screen, and in the other product and market detail screens, should go over https to the same hosts and paths. Request parameters, decryption of the `bd` payload and the chart behaviour should stay as they are.

Right now the option market detail controller builds each request with a hard-coded http URL passed straight to NetUtil.sendPost. The option detail list goes to an apiCall2_0 path on one host. getJKline, getMinutesData and getFiveDayMinutes go to an apiCall path on another. The other screens, MarketDetailFragment, ProductDetailsContrellor and ProductDetailsFragment, do the same against a third host. The likely cause of the failures is the scheme. Newer Android targets do not allow cleartext requests by default. Each of these calls then probably ends in the failed callback instead of success, so the decrypt-and-gunzip handling of `bd` never runs.

The smallest fix is to change the scheme to https in each literal and leave the host and path alone. I could move the base URL into one shared place, since the same string repeats across many methods. But that is a wider refactor, and these classes all inline the URL today. So I keep each call site's form and make the same one-word change everywhere. That includes files beyond this controller, and I still need to search the project for any remaining http literals for these endpoints.

One thing still needs a look. The hosts are bare IP addresses, so the server has to accept TLS on them. The certificate it presents also has to be accepted by whatever client NetUtil uses. If it is not, requests will fail in a new way. Payload handling does not change, and neither do the mobile number lookup from MyApplication.userInfo or the 120-bar K-line request. A test should check that each of these methods sends its request to an https URL with the same path and parameters. A project-wide search should also confirm that no http apiCall literal is left.